In the customer cost total list, the customer name is inserted raw into the link markup. Names containing characters like <, >, &, or quotes render wrong or break the surrounding HTML. Names should always appear exactly as stored, as plain text.

The first slot of each row builds its anchor with String.format, using url.getUrl() for the href and dataOut.getString("CusName") as the link text. The name goes in unchanged, so the browser reads any markup characters in it as HTML. A name with an ampersand or an angle bracket can show up garbled, or can cut the anchor off. The fix is to entity-encode the name before it goes into the format string.

I'll check whether the project already has an HTML-escaping utility. If it doesn't, a small private static helper in this form keeps the change local and adds no dependency. It has to replace & first, so that the entities it produces for <, >, " and ' are not encoded a second time. If the name is null, the helper returns null, and String.format prints it exactly as it does now.

A test should render a row whose name contains < > & " ' and check that the link text holds the matching entities. It should also check that an ordinary name comes out unchanged.